When a record field holds a nested record (a container), the XML converter takes that field's element name and namespace prefix from the wrong annotations. The output can then carry the wrong name or prefix. Such fields should get the name and prefix their enclosing record declares.

While converting, XMLConverter keeps the XMLAnnotation properties of each structure on xmlAnnotationStack. The field-name and namespace lookups, getFieldName and getFieldNamespace, probably read whatever sits on top of that stack. For a simple field the top is the enclosing record, so that works. For a field holding a container, though, the container's own properties are probably on top by the time its element is named. The lookup then asks the nested record about a field it does not declare.

I mean to pop the top entry, do both lookups against the enclosing structure, and push the same entry back so the stack is left as it was. I prefer this to threading a depth or properties argument through every lookup. The prefix comes from getPrefixFromNamespace, and the ":" separator is added only when the prefix is non-empty. This assumes at least two entries are on the stack, which the call sites need to guarantee. Those call sites, the places that write a container field's element, still have to be switched to the new method.

A test should convert a record whose container field has a namespace on the outer record. It should check that the element's prefix and name come from the outer record, both with an empty prefix and with a non-empty one.